Two fixed bugs have no tests guarding them. On the add-product screen reached from 自助下单, clearing the quantity and pressing Done used to crash; the price should read ￥0.00 instead. On the pay screen, choosing 线下支付 and paying should bring up the offline payment panel. It should also come up again after the user taps 重新选择 to go back and then pays with 线下支付 a second time. Both need regression tests in the shop's instrumented suite so these flows cannot silently break again.

The test class already walks the shop through its helpers: open and shop get into 自助下单, rowOn finds a product row, next waits for the following activity, addFirstProduct fills the cart, cart reaches the cart panel, and click or StartApp.press tap labelled items. The app code for both jobs needs no change here. What is missing is coverage, so I only add two tests and the ViewGroup and EditorInfo imports they need.

For Job 55 I tap img_add on the first seeded product's row and wait for AddActivity. The quantity field is awkward to reach. The id et_num appears on a container, and the real EditText inside its first child carries the same id. Why it is laid out this way is unclear, so I go through getChildAt(0) and then findViewById to reach the inner field rather than casting the outer view. I empty the text and call onEditorAction with IME_ACTION_DONE, which runs the same handler the soft keyboard would. The assertion is that tv_price reads exactly "￥0.00". That checks the empty input is treated as zero, not just that nothing crashed.

For Job 57 the risk is the second pass. The panel may appear once and then stay hidden after 重新选择 goes back. So the test selects 线下支付, taps img_pay, presses 重新选择, then selects 线下支付 and taps img_pay again. It asserts that rl_under_line_pay is VISIBLE. Checking only the first pass would miss the reported regression.